Several mini-app utility and activity classes are moving to Kotlin, and their callers still use the old Java-style getter and setter calls, so they no longer compile. The call sites need to use the new Kotlin API while keeping stack and cache behaviour the same.

In MiniAppStackUtil, two places still use the Java-style API. When the app is removed without release, the bundle is cached and setStartCloseMiniApp(true) is called on MiniAppCacheUtil. The previous page path of a GZLTabActivity is read through getPagePaths(). Once MiniAppCacheUtil becomes a Kotlin object with a mutable property, and GZLTabActivity exposes its paths as a property, the idiomatic form is plain property assignment and access. So I set MiniAppCacheUtil.startCloseMiniApp = true and read tabActivity.pagePaths[tabActivity.currentIndex]. The cache-then-removeMiniAppNotRelease order and the ?: "" fallback are not changed.

Other callers need the same sweep. Some go the other way: classes like MiniAppPerformanceDataUtil and the cache manager now need explicit calls such as getAndRemove(). navigatorBackToPageIds probably takes a non-null element list, so callers filter nulls. A test should check that closing with a cache sets the close flag and that the tab page path returned matches the current tab.